There is no check on how the home screen behaves when the configured server cannot be reached. With the modern theme on and a server that refuses connections, the grid should still show its three tiles plus the sample flash-card slider with its single card. No places API key should be saved. A regression here would leave users with a broken or empty home screen.

The existing tests in this class launch the activity and click tiles such as "Torch" to check which activity starts next. None of them covers a failed network fetch. The home screen probably asks the server named by the URL_OTC preference for slider content and an API key. If that request fails, the slider could be emptied, or a blank key could be stored under otc_places_api_key. I want a test that pins down the fallback: the sample content stays and nothing is persisted.

I'll set OTC_CURRENT_THEME to MODERN and point URL_OTC at 127.0.0.1 port 1, which refuses connections at once. After launch I'll use Backend.await with a condition that never becomes true, so it simply waits up to 1500 ms for the failed request to settle. Robolectric won't lay out the RecyclerView by itself, so I'll measure and lay it out at 1080 by 1920 so its row views exist. Then I'll assert four items in the grid (three tiles plus the slider row), one card in flash_cards_recycler_view, and an empty stored key. Only the test file changes.